DistanceComparator sorts markers by distance from a target, but its ties are not transitive. Two markers can compare as equal while each compares differently against a third one. That breaks sorting contracts and can produce inconsistent or failing sorts. Markers should tie exactly when their distances round to the same whole metre.

compareDistance currently works out m1 and m2 for the two markers with Location.distanceBetween and returns Math.round(m1 - m2). It rounds the difference, so any two markers less than about half a metre apart compare as equal. Equality defined that way isn't transitive. Take markers at roughly 0, 0.44 and 0.89 m from the target. a ties with b and b ties with c, yet a is less than c. Comparator requires compare(a,b)==0 to imply that a and c compare the same way as b and c, so sorts built on this comparator can misbehave.

I'll round each distance on its own and then subtract, returning Math.round(m1) - Math.round(m2). Equality then means both distances fall in the same metre bucket, which is an equivalence relation. I'll keep the integer return and update the Javadoc to describe the new rule. A test should use those three markers and check that a and b compare equal and that compare(a,c) equals compare(b,c).